Comparing two sync items with IsEquivalentTo throws a NullPointerException when this item's id, revision number or modified date is null. Two items that both lack a value should count as equal on that field. If only one lacks it, they should differ. A missing value should not crash the sync.

Right now IsEquivalentTo calls equals directly on getId(), getRevisionNumber() and getModifiedDate() of the receiver. A null on the left side throws, while a null only on the other item quietly gives false. The null check on other only covers the whole object. Revision numbers and modified dates are probably unset on freshly created or deleted items, so this can crash in normal use, and for the revision and date fields only when the matching ignore flag is not set.

I'll add a small private static helper that, when the first value is null, returns whether the second is null too, and otherwise delegates to equals. I'll route all three field comparisons through it. The option-flag short-circuits, the isDeleted check and isEquivalentToCore stay unchanged. Tests should cover both-null (equivalent), one-null on either side (not equivalent, no exception), and nulls in fields that are ignored by the options.